The scanner test says a code is taken only a second after the camera comes on, but it never checks this. It only feeds a frame after waiting past that second. A badge seen in the camera's first second should be ignored, and the test should prove that nothing is posted then.

Right now the test in ScannerViewModelTest adds ScannerCameraFragment with the view model. It grants camera permission, idles the main looper for 1100 ms, and then feeds a QrFrame through ShadowImageAnalysis. It then waits for the scan to reach the backend. The comment about the one-second grace period is a claim without a check. If the grace period were dropped, the test would still pass. I want the test to exercise both sides of that window.

Before the wait, I idle the looper once so the analyzer gets bound. Then I feed an early frame with the same badge text and assert that the feed succeeded. I loop until the frame is closed, idling the looper and sleeping briefly so that analysis finishes on its executor. Only then do I assert that backend.server.scans() is empty. Waiting on the frame's close avoids a race where the assertion runs before the analyzer has looked at the frame. The existing 1100 ms wait and the later feed stay in place, so the same badge still has to be posted once the grace period is over. I also rename the test to state the new expectation.